In the previous-question review screen, an ampersand in a question, passage, option or correct answer shows up as a blank, so "2 & 3" reads "2  3". Stepping between questions also leaves stale layout. After a subjective question, the next objective one has no options visible. Going from a question with four options to one with three still shows the old fourth. Images inside a fifth option or the passage text never appear once loaded. A failed image download also leaves its stream and connection open. The review should show each question exactly as it is.

Right now the body text, the group text, each of the five options and the subjective correct answer go through the same crude stripping before Html.fromHtml. Each "<" up to a newline goes, then everything up to the first ">", then "&nbsp;" becomes a space, and so does "&amp;". That last one is simply wrong. The source text escapes a literal ampersand as "&amp;", and it should come out as "&". I'll change every "&amp;" replacement in the activity to "&". The same stripping in the filter list adapter should match, so the question text reads the same in both places. One edge case: after this replacement, fromHtml sees a bare "&". Text that was double-escaped, like "&amp;lt;", would now render as "<" and not as the literal entity. That seems more faithful than a space, so I'm accepting it.

The visibility bug comes from the activity reusing one set of views across Next and Prev. The subjective branch hides radioGroup2_pre and view1. The objective branch never shows them again, so an objective question after a subjective one has no option area. The five option TextViews are also only ever switched on, never off. A question with fewer options inherits whatever the last one left visible.

The fix is to reset the state at the top of the non-subjective branch. That branch already hides lnr_yourans and Linear_correct_pre. There I'll make radioGroup2_pre and view1 visible and hide txt_option1 to txt_option5. The per-option code further on then shows only the options the current question fills. I prefer this to a reset at each call site of the navigation. It sits beside the existing hide calls, and it holds however the activity arrives at a question.

For images, the ImageGetter fetches on a background thread. When a bitmap is ready, the activity re-sets the text of the option views so the spans pick up the drawable. Only options one to four are refreshed, so an image in option five or in the passage (grouptext) never shows. I'll re-set txt_option5 and grouptext the same way as the others.

The download path opens an InputStream and a FileOutputStream, copies with Utils.CopyStream, then closes the output stream and disconnects. Any exception from getInputStream or the copy skips the close and the disconnect. I'll put the copy in a try whose finally closes both streams, wrapped in an outer try whose finally disconnects. The caller's exception handling stays as it is. I won't try to delete a partially written file here. Whether a truncated file then decodes to garbage or to null still needs a look in decodeFile.

Tests should pin down the navigation cases. Stepping forward to the newest question must show its third option and not the fourth of the question shown before. Stepping past a subjective question onto an objective one must show radioGroup2_pre again. Both fit the existing QodTest flow of btnNext and btnPrev clicks. It would also be worth asserting that a body or option containing "&amp;" renders with "&". That is cheap if the fixture data carries one.